ReaderAction, like the other reader and watch callbacks, implements an unclear interface `o.a_2` with a method `b()` and returns the unit value through `f.h_2.a`. That makes its role as a no-argument callback hard to read. It should present itself as a standard Kotlin `Function0` whose entry point is `invoke()`, matching the other callback classes.

ReaderAction is a small callback that switches on `kind`. Kind 0 creates the progress store, kind 1 turns to the next page, and any other kind turns to the previous page. Today it implements `o.a_2`, overrides `b()`, and takes its unit value from `f.h_2.a`, which is typed as `kotlin.Unit`. Those names say nothing about what the class is. It is a no-argument callback returning Unit, so I am declaring it as `kotlin.jvm.functions.Function0`, overriding `invoke()`, and using `Unit.INSTANCE`. I am not adding a wrapper or adapter, because the other callback classes (DeferredTask, ChapterNavigator, PageLoadAction, TimePickerTask, FocusTask, AiRequestHandler) are getting the same treatment.

The switch body and the three branches stay as they are. Anything that calls `b()` on these objects, or passes them where `o.a_2` is expected, has to move to `Function0` and `invoke()` in step with this. Those call sites still need a look. A test should check, for each kind, that `invoke()` returns `Unit.INSTANCE` and runs the same activity action as before.